In the chat timeline, a picture attached to a message shows up only as its file name. Sound and video already play in place, but an image cannot be seen at all without leaving the app. People should see a small preview of the picture in the message. Tapping it should open the picture full screen, and going back should return to the channel. Also, when the file picker does not report a file's type, attachments are sent as generic binary data even when the name makes the type obvious, such as a .png. The type should be taken from the file name in that case.

Right now the attachment loop in ChatInput has two branches. Anything whose contentType starts with "audio/" or "video/" goes to MediaPreview, with a URL built by hand as ApiClient.url("/autumn/attachments/${file.id}"). Everything else falls through to a plain Text with the filename, and that includes images. So a posted picture just reads as "view.png". The hard-coded "attachments" path segment also duplicates knowledge that belongs with the resource, because the tag is on the AutumnResource itself.

I'm adding an "image/" branch that renders MediaImage at 120.dp with ContentScale.Fit and makes it clickable. I'm moving URL building onto AutumnResource.content, which uses the resource's own tag and id. Both branches will call file.content!!. The !! assumes a timeline attachment always has an id and tag. That is probably true for server-delivered attachments, but I should check it. With that in place the ApiClient import goes away. For the full-screen view I'm launching ImageViewActivity with an Intent and passing the whole AutumnResource as the "autumnResource" extra. The resource becomes Parcelable by writing its JSON wire form, so the viewer gets the filename and content without a second lookup.

I'm using a separate activity rather than an in-place dialog or an expanded composable, because back navigation then comes for free: device.back() returns to the channel with its state intact. The viewer renders the image on black with the filename on top. The activity needs to read the "autumnResource" extra under exactly that name, and it has to be declared in the manifest. Both still need a look.

On upload, the attachment() fallback for a missing contentResolver type changes from "application/octet-stream" to ContentType.defaultForFilePath(file.name). Ktor still falls back to a generic type for unknown extensions, so behaviour only improves. This matters because the server-side contentType decides which branch renders, so a mislabelled picture would never get a preview. The test uploads a PNG, has another user post it in "general", and taps "view.png". It checks that the viewer shows the name while "Send" is gone. After back, it checks that "look" and "Send" return and that "view.png" appears exactly once, which catches a viewer left on top or a doubled label.